The ADB public key encoder calls helpers with unclear short names for its null checks, its string charset and its byte-array concatenation. That makes it hard to tell what a line does, such as which charset turns the key line into bytes. The rest of the project is moving to the named Kotlin standard library calls, and this class should follow. Its output must stay byte-for-byte the same: the same Base64 text, space, name and trailing NUL, the same 524-byte key blob, and the same rejection of keys that are not 2048-bit.

Right now the static initializer computes 2^32 with shiftLeft and null-checks it. encodeWithName null-checks key and name, encodes the key, and Base64-encodes it with flag 2, which is NO_WRAP. It then appends a space and the name, turns that into bytes with a3.d_2.b, null-checks the result and appends one zero byte with g2.g_2.m. encodePublicKey rejects any modulus whose bitLength is not 2048. It fills a 524-byte little-endian buffer with 64, the negated int value, the modulus words, the second word block and the exponent's low 32 bits. Several null checks are spread through that work. The logic is fine. The trouble is that s2.l_2.e, .d and .b, a3.d_2.b and g2.g_2.m say nothing about what they do.

Each call has a plain Kotlin stdlib counterpart with the same arguments and the same name strings. The e form becomes Intrinsics.checkNotNullParameter, the d form becomes checkNotNullExpressionValue and the bare b form becomes checkNotNull. The concatenation becomes ArraysKt.plus and the charset becomes Charsets.UTF_8. I take a3.d_2.b to be UTF-8. In another file a3.d_2.d is being mapped to UTF_16BE, which supports that reading. Still, the charset is the one mapping that changes output bytes if I get it wrong, so I want to confirm it before relying on it. I could swap in plain Java calls instead, such as Objects.requireNonNull, StandardCharsets and Arrays.copyOf. I'm not doing that because the other classes in this change use the Kotlin helpers, and keeping the same helper family keeps the null-failure behavior the same. No logic gets touched.

The class needs imports for ArraysKt, Intrinsics and Charsets. The name strings passed to the checks, "key", "name", "shiftLeft(...)" and "array(...)", stay exactly as they are. After this, I need to search the project for any remaining references to the short-name classes. Whether those classes can then be dropped is something I still have to check.

A test should pin the bytes. For encodeWithName, the output should be the Base64 NO_WRAP text, a space, the name in UTF-8 and exactly one trailing 0. A name with non-ASCII characters would catch a wrong charset. For encodePublicKey, a 2048-bit key should give 524 bytes, with 64 as the first little-endian int and 65537 as the last for the usual exponent. A 1024-bit key should still throw IllegalArgumentException with the same German message. A null key or name should fail with the parameter name in the message.